The settings test that checks the server's password rule also drives a whole login as multi0004 into the forced password change screen. To get there it waits for either a started activity or a dialog and dismisses the dialog if one shows. That check belongs with the sign-in flow, which already walks that login. The settings test should cover only the settings page's change-password screen. The forced screen's rule should still be checked, inside the sign-in test.

Today bothPasswordScreensShowTheServersPasswordRule first asserts the rule on ChangePasswordFragment, opened through open("ChangePassword", …). It then resets TradeSessionState and starts a LoginActivity. It logs in as multi0004/pass4567 and polls until either a started activity or a dialog appears, clicking the dialog's positive button if there is one. Finally it follows into ChangePwActivity and reads R.id.hintsValue. The branch on the dialog makes the test depend on timing. It also repeats what SignInTest already does for the same login, since that test reaches ChangePwActivity through follow(proceed(login), …). Having the same flow written twice means two places can break differently.

I am narrowing the settings test to changePasswordShowsTheServersPasswordRule, which keeps only the fragment assertion with the same rule text, "At least 6 characters, not the current password." I considered extracting a helper for the forced-login path, but SignInTest already owns that path and already has the ChangePwActivity in hand. So there I add one assertEquals on hintsValue before it fills the fields, rather than building a shared helper. Because the rule is now checked in two tests, it shouldn't silently stop being covered for either screen. With the login flow gone, imports for AlertDialog, TextView, ChangePwActivity and LoginActivity become unused here and go. SignInTest probably already imports TextView and ChangePwActivity, but that needs a look. The doc comment should point readers to SignInTest for the forced screen.